In HTTPMessage's write routine, the loop that emits header lines wraps each write in a try/catch that only rethrows the same IOException. The block does nothing, and it implies header failures get special handling. It should read plainly, so that a failed header write visibly fails the write just as the start line, blank line and body do.

The write method sends bin_start_line, then walks bin_order and writes each non-null byte array, skipping null slots left by removed headers. Then it writes bin_newline and the body if there is one. Each header write sits inside a try whose catch of IOException just rethrows it. That is the same as having no try at all. The comment above it explains an intent that the plain code already carries out. I am removing the wrapper and that comment. The loop keeps its null check and still adds each line's length to res.

Nothing outside the loop changes. The method still declares IOException, since the other writes already throw it. A test should pin three things: null slots are skipped and add nothing to the returned count, the count equals the total bytes written, and an OutputStream that throws while a header is written makes the method throw instead of going on.